The tariff change detail screen's click listeners, message handlers, response callbacks and date picker dialog are kept in separate classes whose dollar-sign names make them hard to find and read. The screen also needs a static bridge method just so the row listener can reach the private SMS-state update. Anyone tracing the eligibility, change, future-application and cancellation flows has to jump between those classes. I want all of this behaviour kept with the screen itself, under clear descriptive names. The screen must behave exactly as it does now.

The controller builds its listeners and handlers as instance fields: `clickListener`, `submitHandler`, `cancelHandler`, `dialogHandler` and the four `ResponseListener` callbacks. `createSubmitListener` and `showDatePicker` also construct objects. All of them are created from classes named `OHMTarifeIslemleriDetailViewController$1` through `$9` and `$DatePickerFragment`, and each one takes the controller in its constructor. The naming is unclear, and it tells a reader nothing about what each class does. The static `applySmsState` exists only so the row click class can call the private `updateSmsState`.

My plan is to move each of these into a named inner class of the controller: `RowClickListener`, `SubmitClickListener`, `SubmitHandler`, `CancelHandler`, `DashboardHandler`, `EligibilityResponseListener`, `ChangeResponseListener`, `FutureQueryResponseListener`, `FutureCancelResponseListener` and `DatePickerFragment`. Nested classes can reach private members, so `RowClickListener` can call `updateSmsState` directly and `applySmsState` can go. I keep the explicit `controller` field and constructor argument instead of relying on the implicit outer reference. That keeps the field initialisers and call sites almost unchanged, and it keeps each class's body close to what it does today. `DatePickerFragment` has to be a `public static` class because it extends `DialogFragment`, so it needs the controller passed in explicitly anyway.

The bodies have to carry the current logic over faithfully. The row listener opens the picker for the date row and toggles the SMS state for the SMS row. The submit listener only calls `checkEligibility`. The submit and cancel handlers act only on `AlertDialogHelper.POSITIVE_CODE_NEG2`. The dashboard handler always calls `openDashboard`. The eligibility callback handles three cases:
- Code "3" with success shows a confirmation dialog wired to `submitHandler`.
- Codes "0", "2" and "3000" with success store `pendingMessage` and query for a future application.
- Anything else shows the description.

The change callback updates the selected product's tariff info only when the SMS box is unchecked. It then clears `selectedTariff` and `changePending` and always shows the result dialog wired to `dialogHandler`. The future query callback shows the existing application's date through `cancelHandler`, or falls back to `pendingMessage`, or to the technical error. A successful future cancel calls `submitTariffChange` directly.

The null and empty handling differs between callbacks. For a null response, the future query callback shows the technical error, while the others return silently. I am not changing any of that in this move. Each callback's branches get copied as they stand, so the refactor stays purely structural.

The move needs new imports in this file: the dialog, date picker, `Message`, `TextUtils`, `Calendar`, the JSON classes and the helper types from `unnamed`. The old dollar-named classes then need to be deleted so nothing else references them. Anywhere else that might still call `applySmsState` or construct those classes needs a look.

Tests should pin down the existing behaviour:
- Row clicks toggle the SMS state and open the picker.
- The handlers ignore non-positive answers.
- The eligibility code routing works as today.
- A successful immediate change updates the product's tariff name and price, and a future-dated change leaves them alone.
- An empty or "null" `returnData` falls back to the pending message.
- The date picker opens on the stored date or today, caps selection at 60 days ahead on API 11 and above, and shows the `datetimemsgtarife` message instead of storing a date that is not after the current moment.